The report-submission presenter is hard to read and maintain. Its reactive and HTTP types and operators go by short, unclear names such as b_2, c_2, s, q0, t0, v0 and c0. A reader cannot tell which thread work runs on, what happens when nothing comes back, or how subscriptions are tracked and cleared. Sibling screens have the same problem. I want this presenter to use the ordinary, recognisable library names so its intent is plain and searchable. What it does must not change: the same threading, the same empty-result fallback, and the same success and error callbacks.

Today the presenter keeps its subscriptions in a field of type b_2 and calls d to add to it and e to empty it. Each chain produces a handle of type c_2, and onReportSent and requestBlock take a response of type s. In submitReport, the send runs on a scheduler from e.b.p.j.a.d(), flows through w0 into requestBlock, and falls back to e.b.p.b.p.X("") through v0. The result is delivered on a scheduler from e.b.p.a.b.b_2.b(), and q0 finally subscribes it with a success handler and a failure handler. Nothing about that is wrong as such, but none of it says what it means.

What is needed is for the names to match the libraries they stand for. From how they are used, these are almost certainly RxJava 3 and Retrofit. So I use CompositeDisposable and Disposable, Retrofit's Response, and subscribe, add and clear. Scheduling becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the fallback becomes switchIfEmpty(Observable.just("")). requestBlock is declared to return ObservableSource, the type a mapping step into a second observable expects. I could have added comments beside the cryptic calls instead, but that leaves the code unsearchable and the comments free to drift. Using the real names is the only fix that lasts. In submitReport I use fully qualified names for the scheduler and Observable calls. That keeps the import block small and matches how the call-history dialog spells them.

Two operators, i (with ObservableSchedulerTransformer) and w0, I leave as they are for now. Their standard names are probably compose and a flatMap-style operator, but I want to confirm that before renaming them, so they still need a look. The clear call must stay clear and must not become dispose. attachView runs on every attach, and the container has to stay usable afterwards. The switchIfEmpty fallback only fires when the chain before it completes without emitting. Errors still go to onBlockFailure, not to the empty-string path.

The same treatment is needed across the screens that share these types: the delete-call-history dialog, the custom block list presenter and the call log presenter. Their Guava and Timber references get the same clean-up. Whatever else imports the old short names must be updated together, or the build breaks.

A test should show that behaviour did not change. When the send and the status request both succeed, onBlockStatus receives the emitted status. When the status request completes empty, onBlockStatus receives "". Any error reaches onBlockFailure. When checkCaller succeeds, view.onSubmitSuccess is called. When attachView is called again, subscriptions still running from before are dropped.